The sidebar is supposed to hide when the pointer hovers over it and then leaves. Today hover-hiding never seems to fire, because nothing arms it. Hovering over the sidebar should arm it; a drag or button click should still cancel it.

The hover handler only ever hides the sidebar when `hoverHidePending` is true. When it does, it calls `showSideBar(false)` and resets the flag. The field starts false, and its comment says drags and button clicks clear it. I find nothing in the handler that sets it to true, so the hide branch is probably dead. A quick search of the rest of the class for other writes to the flag is still worth doing. The outer condition is most likely the pointer leaving the sidebar. Its else path is the pointer hovering over the sidebar, which is the natural place to arm the flag.

I'll set `hoverHidePending = true` in that else branch and update the field comment to match. I'm not adding a separate listener, because the existing handler already sees every hover event and leaves it unconsumed by returning false. That return stays as it is. A test should check three things. Hover-enter followed by exit hides the sidebar. A drag or click between enter and exit keeps it visible. A second exit after a hide does nothing.